The alert builder helpers in core util are being moved to a Kotlin-idiomatic style: a message is assigned as a property, and the positive button is set through a more concise extension. The known-errors alert still uses the older setter-style calls. It needs to follow the new style so it keeps compiling and reads consistently with the rest.

KnownErrorsAlert joins its set of known errors one per line into a SpannableString, runs Linkify.addLinks with Linkify.ALL, and hands the result to alertCompat via setMessage. It then attaches KnownErrorsNoOpListener::onDialogClick through the setPositiveButton extension imported from com.dorderio.core.util. The util package is changing: that extension is probably renamed to positiveButton, and the message is probably exposed as an assignable property on the builder. If so, this class stops compiling until it is updated. The fix is only a rename: switch the import and the call to positiveButton, and assign the message instead of calling the setter.

The SpannableString must reach the dialog unchanged so the links stay tappable. I need to check that the new message property accepts a CharSequence and does not convert it to a String, which would drop the link spans. Other callers of the old helper probably need the same update. A test should check that the shown message still has URL spans and that the positive button invokes the no-op listener.